The progress dialog in SubmitOrderActivity and many other screens is opened and closed with a bare literal 0 passed to showDialog and closeDialog. Readers cannot tell which dialog is meant, and the value can drift from the one the base activity expects. Every call site should refer to the progress dialog by a clear, shared identity.

SubmitOrderActivity calls showDialog(0) before requestOrderNumber(). Its handler then calls closeDialog(0) at the top of handleMessage, and again inside case 1. Other activities, MyBrokerManager, and the abstract SystemTimeImageBasicActivity repeat the same literal 0. The 0 means "the loading/progress dialog", but nothing in the code says so. If the base class ever gives that dialog another id, every one of these sites breaks quietly. The fix is to pass the named Process_Dialog constant, which the base classes probably define on SystemBasicActivity.

Inside subclasses I can use the unqualified name. MyBrokerManager is not an activity, so it has to qualify the name as SystemBasicActivity.Process_Dialog. I keep the duplicate closeDialog in case 1 so the behaviour stays the same. This only works if the constant's value matches the id that onCreateDialog maps to the progress dialog, so I need to check that. A test should confirm the progress dialog still appears during the order-number request and is dismissed when the handler runs.